The top-bar icon lambdas are named `primaryColors` and `secondaryColors`, but they hold the back and close icons, not colours. Callers and tests read as if they pick a colour scheme. The names should say plainly which icon each one draws, so the code is easier to follow and harder to misuse.

Today `topBar` in L_2 chooses `ButtonColors.primaryColors` when `canGoBack` is true, which is when the state is not a `CustomerSheetState`. Otherwise it chooses `secondaryColors`. Apart from the field initializers themselves, the only note saying which field wraps `IconContent.backIcon` and which wraps `IconContent.closeIcon` is a doc comment in `ButtonColors`. I am renaming the two fields to `backIcon` and `closeIcon` and dropping that comment. The new names carry the meaning, so the comment is no longer needed. I keep the `R0.c_2` keys and the wrapped lambdas exactly as they are. That way composition identity and behaviour don't change, and only the names do.

Every reference needs updating in the same step. That covers this call site, the `topBarIconsShowBackWithTagAndSemanticsElseClose` test, and probably other users I still need to search for. The test should still check that the first node renders the back drawable (2131231104) and the second renders the close icon. While I'm here, I'll make the other test assert `HapticFeedbackConstants.CONFIRM` instead of a bare 16.